The vehicle's client-side visual state hard-codes the tick length as a literal 0.05 in many places: wheel spin, body heave, per-wheel suspension, and the speed and RPM needles. The physics side uses the same literal. If the tick length the simulation assumes ever changes, or the two sides are edited separately, the visuals will quietly run at a different rate from the physics. I want every per-tick time step in the visual state to come from the same single source as the simulation, with no change to how anything looks today.

Today VehicleVisualState advances itself once per tick. Each front and rear wheel spin angle gains its omega multiplied by 0.05, then is wrapped with a modulo of 2π. Body heave, each suspension slot and both gauge needles go through SimMath.lag with a dt of 0.05 and their own time constants: 0.12, 0.06, 0.15 and 0.08. The 0.05 is the length of one tick at 20 ticks per second, but it is written out as a bare number six times. The entity's gravity step repeats the same number for both the velocity change and the move distance. Nothing ties these copies to the simulator, so they can drift apart.

I'll replace each dt literal with VehicleSimulator.TICK_SECONDS, which is the simulator's own tick length, and import it here. I'll do the same in VehicleEntity's airborne branch so gravity and the visuals share that value. I'm not adding a separate constant to VehicleVisualState. A local copy would just be a seventh place to keep in sync, and the whole point is that the simulator owns the definition. I still need to check that TICK_SECONDS really holds 0.05, or the wheels, needles and fall speed will all change.

Some numbers stay as they are on purpose. The lag time constants are durations in seconds, not tick lengths. The 2π modulo and the wrap correction for the interpolated spin angles, which nudges the previous angle by a full turn whenever the gap exceeds π, don't depend on dt. The correctionX decay factor of 0.6 is applied per tick and isn't written in terms of dt. Making it depend on the tick length would be a behaviour change, which is out of scope here. The -3.5 cap on fall per tick also stays as it is. The entity comment that explains dt as 0.05 is still true and can stay.

A test should check that TICK_SECONDS equals 0.05. It should also check that one visual tick advances a wheel's spin by omega times that value, modulo 2π. Finally, it should check that the lag-driven values (heave, suspension, needles) come out the same as they do with the literal, so the refactor leaves visible behaviour unchanged.